The create-file upload task still relies on an older set of scattered drive helpers: media and thumbnail utilities, a size and config holder, a file-category mapper, a task-dispatch reporter and a loose kilobyte-conversion extension. The rest of the drive task code is moving to the project's consolidated helpers, and this task should follow so the old ones can eventually be retired. The move must not change behaviour. Thumbnail dimensions, per-file kilobyte rounding (1500 bytes still counts as 2), type codes, metadata extraction, the mobile-network check and reporting must all stay exactly as they are today.

Today `DriveCreateFileTask` gets its collaborators from several places. `execute` takes its reporter from the `FileTaskDispatcher` object. It sums sizes with the `toKilobytesCeil()` extension on each file's size. It asks `MediaFileUtils.instance.isMobileNetworkDisallowed()` before the conflict handler is consulted. The single-file creation path reads thumbnail dimensions from `DriveSizeUtils` properties, builds thumbnails and reads image and audio metadata through `MediaFileUtils`, and takes the type code from `FileCategoryMapper.typeCodeOf`. None of this is broken. The need is consistency: the download, create-folder and move tasks are moving to the same replacements in this pass, and leaving this task on the old helpers would keep them alive for one caller.

The mapping is mostly one to one. `FileCategoryMapper.typeCodeOf` becomes `FileTypeRegistry.typeCodeOf`. The `DriveSizeUtils` thumbnail properties become the `DriveConfigProvider` getters for small and large width and height. The `MediaFileUtils` calls for thumbnails, metadata and the mobile-network check go to `DriveSelectorManager`, which is called directly and not through an `instance` accessor. The kilobyte extension becomes `ByteUtil.toKilobytesCeil(size)`. For the reporter I use `SpaceNetRepository.getInstance()`, because `execute` keeps it in a local `report` value. The folder task calls `reportDurationEvent` on `SpaceNetRepository` directly, so the class probably offers both forms. I need to check that whatever `report` is used for later in `execute` exists on the instance.

I could keep the old names as thin aliases and avoid touching this file, but that leaves two vocabularies and no clear point at which the old helpers can go. A straight call-site swap is easier to review because most lines keep their arguments and only the receiver changes. The thumbnail calls keep the same cache path, category, file name and cache prefix. The metadata results keep going into the same `ImageMediaMetadata` and `VideoMediaMetadata` keys.

Edge cases are mostly about equal semantics. `ByteUtil.toKilobytesCeil` must round up per file exactly as the extension does, so 1500 bytes gives 2. Its result at zero bytes needs a look. It has to be applied per file in the running total and again on the record's `fileSize`, so the two figures still agree. The comment also notes that files whose insert later fails still count toward the total given to the conflict handler, and that ordering stays. The null-hash path still throws before any row is written, because the change does not touch `fileSha256ByPath` or its use. The `DriveConfigProvider` getters must return the same pixel values the old properties did. If they are read from config at call time rather than fixed, the logged `thumbnailSize` could differ, and I should confirm that. The large thumbnail is still built only when the small path is non-empty.

Beyond this file, the download, create-folder and move tasks change alongside it, each swapping some of the same old helpers to the same replacements. Before anyone deletes `MediaFileUtils`, `DriveSizeUtils`, `FileCategoryMapper`, `FileTaskDispatcher` or the extension, a project-wide search for remaining callers is still needed. The imports here should shrink to exactly what is used, so no stale import hides a lingering dependency.

A test should pin down the observable outputs of creating a file from a fixture. It should check the kilobyte total and per-record `fileSize` for sizes such as 1500 bytes and an exact multiple of 1024. It should check the `typeCode` for a few known extensions, that the small and large thumbnails are requested at the configured sizes, and that image and audio metadata land under the right keys. It should also check that the mobile-network check still gates the conflict-handler request the same way as before.